Three gallery problems. A video downloaded from the drone keeps its "not on the phone" badge, because the check looks in the wrong folder. On the phone tab, Select checks every item, so tapping one photo and pressing Delete deletes all the others instead of the one tapped. That is an easy way to lose photos, and it differs from the drone tab, where Select checks nothing. Also, entering selection with a long press and then choosing Select all does not reliably check everything. Make the phone tab behave like the drone tab and make the badge reflect real downloads.

GalleryAdapter.isCached decides whether a video still shows the download marker. It joins the file name onto CacheUtils.getCacheDir(), but downloaded videos land in the video folder. So the marker never goes away after a download. It should look under CacheUtils.getVideoDir() instead. The slash handling stays as it is: "/DCIM/clip.mp4" still becomes "/clip.mp4" joined under that folder.

The selection bug is in LocalGalleryFragment. It keeps its own allSelected, starting true. Both toggleSelection and the select-all action call setAllChecked(allSelected) and then flip it. The first Select therefore checks everything, and tapping an item unchecks just that one. RemoteGalleryFragment has a separate allSelected of its own. Long press, handled in BaseGalleryFragment, knows about neither flag. I could patch the local fragment's starting value alone. But the flag's state is tied to events the base class owns: leaving selection mode and long press. So I move one protected allSelected into BaseGalleryFragment and drop both subclass copies. Its meaning is "the next Select or select-all unchecks everything". The local fragment calls setAllChecked(!allSelected) before flipping, so the first Select checks nothing and the next one checks all. Leaving selection resets the flag to true, so each new Select starts empty again. A long press sets it to false, since one item is already checked, and the next select-all then checks all. How the remote fragment reads the shared flag still needs a look, to make sure its drone-side behaviour is unchanged.

The edge cases are repeated Select presses and a long press followed by select-all. A selection closed by an action and then reopened must not inherit the old toggle state.

For tests, the drone gallery test seeds p1.jpg and p2.jpg into the photo folder. On the phone tab it selects, taps the middle item, deletes it, and checks that only p1.jpg is gone and nothing is checked when Select is pressed again. It also downloads c.mp4 and asserts the badge disappears and the file is in the video folder. The select-all download test enters selection with a long press rather than Select.